Case 8 of LambdaDispatch, the saver-plus-registry check, is hard to read. It uses opaque names: the scope is a dv2, the registry an iv2, and calls go through g and c. It should read in terms of the real cached-value scope and registry types, with the same behavior.

In case 8 the code casts the first argument to dv2 and calls the saver through g with the scope and the second argument. It walks the returned list by index, and for each non-null item it reads the scope's field m as an iv2 registry. When a registry exists and its c method rejects the item, it builds the "item at index ... can't be saved" message. The logic is sound, but the names hide what is going on. I want the scope typed as CachedValue, the registry read from its registry field as a Registry, the saver invoked through invoke, and membership checked with contains.

This must be pure renaming. The order stays the same: saver first, then the null skip, then the registry check that only runs when a registry exists. The message text must not change. The companion edits in BridgeFunction are probably part of the same cleanup. Before relying on them, I still need to confirm that CachedValue exposes registry and that Registry.contains keeps c's semantics. A test should pin down three things: null items are skipped, a missing registry accepts everything, and a rejected item at a given index yields exactly that message.